Assignment statements (type 130) are not recognized as assignments, so isAssignment returns false for them. The check assumes that "=" follows the field as a sibling, but the first child of the statement holds the target, the "=" and the value. Compound operators such as "+=" should also count as assignments.

At present isAssignment looks at the first child of the statement and checks whether its next sibling has the text "=". The tree for type 130 is built differently. The first child is a node that itself contains the target, the operator and the value, so the sibling test never sees the operator. It also matches only a plain "=" and would miss "+=" and the other compound forms. The class comment still speaks of "a field on its own", which no longer describes the node, so I'll rewrite it as well.

I'll take the first child, return false when it is null, and walk its children. The statement is an assignment if any child's text ends with "=". That test covers "=" and the compound operators without listing each one. I need to guard against child text that is null. Using endsWith could in theory match a comparison operator such as "<=" or ">=" nested in the value. Those would sit deeper in the tree than the first-level children, though that is probably the case and is worth checking against the parser. Tests should cover a plain "x = 1", a "x += 1", and a statement whose first child is empty or has no operator.